Reading the participant list while session updates arrive is unsafe. Callers get the tracker's live map, so iterating it while joins come in can fail, and any edits callers make change the tracker itself. Callers should get a stable, readable view of participants in join order.

Right now `participantMap` is a plain `LinkedHashMap`, and `getParticipantMap()` returns it directly. Its own comment admits that it is the live map and not a copy. Session events add entries while a caller may be iterating the same map. That can throw a concurrent modification error, and it can happen even on a single thread: iterating the keys while `handleUpdate` delivers another join does it. Callers that modify the returned map also corrupt the tracker's state.

I'll wrap the map with `Collections.synchronizedMap` so the internal mutations are serialized. The getter will then return a new `LinkedHashMap` copy built while holding the map's monitor. The copy has to be made inside `synchronized (participantMap)`, because the copy constructor iterates the source map. Copying keeps join order, which a plain `HashMap` or a concurrent map would not. Any other code in this class that iterates `participantMap` probably also needs to synchronize on it; I still need to check that. The test should handle joins while iterating the returned key set and then assert the final order alice, carol, bob.